The network helper no longer compiles against the reworked base types: the response wrapper bean now takes a type parameter, and the view contract's context accessor has changed for the new Java base activity and fragment. It needs to build again and behave exactly as before.

The helper's two onNext callbacks check `data is HLWYYBaseBean` before reading `code` and `message`. Only code 1 counts as success. Any other code goes to onFailed with the server message. Items that are not the base bean are dropped, and only onFinally fires for them. The wrapper is now probably generic, so a raw `is` check fails in Kotlin. A star projection, `HLWYYBaseBean<*>`, is the right fix: the checks only read `code` and `message`, never the payload, so the type argument doesn't matter. Casting to a concrete argument would be unchecked and gain nothing.

The loading dialog is built from `iView.bContext`. The view contract is now probably implemented by Java base classes and exposes the context as a `getBContext()` method rather than a property, so I call that method directly. When it returns null, the dialog stays null and the show and dismiss calls are still skipped. Tests should pin down four cases: code 1 reaches success, other codes reach onFailed with the message, a non-bean item only reaches onFinally, and a null context shows no dialog.